On the sell-order detail screen, the received cash amount shows up without its yuan symbol, or with a raw missing-key result next to it. The symbol lookup uses a misspelled translation key. The amount should carry the proper localized currency symbol, just as the neighbouring labels are localized.

In OrderDetailViewModel, cashAmount is set to data.getPay_amount() in buy mode. Otherwise it is data.getAmount() with translate("pp_BuyDfc_YuanSymbol") appended. The other keys nearby all start with "App_", for example App_BuyDfcOrderDetail_PayCashAmount and App_SellDfcOrderDetail_CashAmountReceived. So "pp_" is almost certainly a typo for "App_BuyDfc_YuanSymbol". I'd still confirm that key exists in the translation tables. Because of the typo, translate presumably finds nothing, and the sell-mode amount loses its symbol or shows whatever the fallback returns. The fix is to correct the key string. I won't add a new key or hardcode "¥", since the existing localized entry should already serve.

The ternary's precedence stays as it is: the concatenation binds only to the sell branch, which the comment above says is intended. The amount line just above it uses the same pattern. A test should check that in sell mode cashAmount ends with the localized yuan symbol, and that buy mode is unchanged.